The tank movement code in the canvas class checks terrain with a bare number: a tank may not step onto a tile whose surface value is 3, which means water. The board code has the same kind of magic numbers for sand, marsh, ice, water and brick. Nobody reading `Mapa.Surface[...] != 3` can tell that it means water without digging through the board setup. I want the movement checks to refer to terrain types by name, consistent with how the board now describes them. Tanks must behave exactly as before.

In the `MIDPCanvas` run loop, each of the four movement directions has an `else` branch that decides whether the tank may advance. It checks the surface tiles at the leading edge of the tank's two-tile footprint, plus a third tile when `ResztaX` or `ResztaY` says the tank is not aligned to the grid. Each check is written `Mapa.Surface[...] != 3`. The same condition also requires `Mapa.Destroyable[...] == 0` on those tiles and guards the map edge with `TileY > 0`, `TileY < 29`, `TileX < 29` or `TileX > 0`. The 3 is the water surface code: in `Board`, `SurfaceImages[3]` is the water image, and `repair()` turns 3 into 2 to freeze water near the eagle and the spawn points.

The board class is moving to named terrain codes: `EMPTY`, `MARSH`, `ICE`, `WATER` for surface and `BRICK` for destroyables. Its own uses of 3 become `WATER`. If the canvas keeps a literal 3, the two files drift apart. Anyone later renumbering terrain, or reading the movement rule, has to know that 3 here means the same thing as `Board.WATER`. So I replace each `!= 3` in the four direction blocks with `!= Board.WATER`. The constant is referenced through the class name because it lives on `Board`, not on the `Mapa` instance. I should confirm it is declared static and accessible, with the value 3. If it is a `static final` primitive, it is inlined at compile time, so the bytecode stays equivalent.

I am deliberately leaving the `Destroyable[...] == 0` checks alone. Zero there means "no obstacle", and the board code itself still writes plain `0` when clearing tiles in `repair()`. The board names brick as `BRICK`, but I can't confirm there is a separate name for the empty destroyable state. Inventing one, or reusing the surface `EMPTY`, would mix two different code spaces. The bounds checks, the repeated redundant `TileY > 0` style guards, and the `ResztaX`/`ResztaY` short-circuits also stay exactly as they are. Their order matters, because the short-circuit keeps the index from going out of range when the tank is aligned. This change is about naming only, so I'm not touching behaviour.

One thing to check afterwards is whether other places in the canvas, such as bullet handling, ice sliding or marsh slowdown, still compare surface or destroyable values with literals 1, 2 or 3. Those would be natural follow-ups to convert the same way. I won't assume where they are.

For testing, the key point is that movement is unchanged. A tank should still be blocked by water in every direction, both when aligned and when offset by a half tile, so that the third-tile check is exercised. It should still pass over sand, marsh and ice, and still stop at brick and at the map edges. A quick play-through near the eagle also matters: water frozen to ice by `repair()` must remain walkable.